The splash-screen test checks which phone-state permission was requested, but not that the system permission dialog was actually launched. Add a check so the test fails if the splash screen requests the permission without opening the system's permission screen, or opens something else first.

Right now, after the splash screen requests READ_PHONE_STATE, the test reads the shadow's lastRequestedPermission. It checks that the requested permissions are exactly that one, and that AppPrefs.isNeedRequestPhonePermission has been cleared. It then grants the permission and feeds the result back through onRequestPermissionsResult. Nothing asserts that an activity was actually started for the request. So a regression that launched some other screen before the permission prompt, or recorded the request without starting the system screen, would go unnoticed.

Under Robolectric, requesting a permission should probably also record a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. I will pop that with nextStartedActivity at the point where the request has just been made, and assert its action. Popping it matches what happens in reality, where the user answers the dialog and it goes away. Any later checks on started activities then see only what the splash launches after the result. I am adding only this one assertion to the existing test, with a short comment saying why the queue entry is consumed there.